The timeline model has been renamed: `TimelineItem` is now `TimelineEntry`, the add-task row type has a new name, and its last-row flag is now `end`. The add-task row holder still points at the old names, so it no longer compiles and has to follow the model.

`AddTaskViewHolder` imports `TimelineItem`, hard-casts the bound item to `TimelineItem.AddTaskItem`, and hides the connector line when `isLast` is true. In the renamed model the add-task variant is `TimelineEntry.AddTask`, and the flag that marks the last row is `end`. I could rename every reference to `TimelineEntry` across the file. Instead I import it under the alias `TimelineItem`, as the other holders in this package now do. That keeps the `bind(item: TimelineItem, …)` override signature and the rest of the file unchanged, and the edit stays small.

The behaviour should not change. Any non-add-task item still makes the cast throw. The cast still smart-casts `item` for the date check against `LocalDate.now()`. The line stays visible except on the last add-task row. I still need to check that `AddTask` keeps the `date` property this holder reads. A test should bind an `AddTask` with `end` true and one with it false, and check the line's visibility in each case.